The callback history screen no longer compiles against the current shared dialog and snackbar APIs. Its cancel-request confirmation dialog and its error and info snackbars still pass arguments under older parameter names. The screen should build again with no change in behaviour: the same texts, request key, alert type and snackbar styles.

The cancel-request confirmation builds a DialogFields with positiveText, negativeText and type. It hands that object and childFragmentManager to actionDialogManager.showWithTag. Both showUnknownError and showMessage call snackbarManager.show with snackbarModel = SnackbarModel(...). These are named arguments, and the shared UI components now use positiveButtonText, negativeButtonText and alertType for dialogs and model for the snackbar. So this screen breaks the build. Other screens such as SecurityFragment, MainFragment and the QR confirmation screen are moving to the same names, so I follow that vocabulary here and don't keep local aliases or convert to positional arguments. Named arguments stay clearer for these long constructors.

This is only a rename. The strings, the CANCEL_REQUEST_DIALOG_KEY request key, AlertType.INFO, and the SnackBarTypeThree and SnackBarTypeTwo styles stay as they are. The dialog call here is positional, so showWithTag's own parameter rename doesn't affect it. I still need to check the remaining snackbar arguments against the new show signature. Compilation is the main check. A UI test could confirm that tapping yes still delivers a result under the cancel-request key.